The app never responds to the user signing in or out. Sidebar sync should follow whichever account is currently signed in, and analytics should carry that account's user id. Today neither happens, so synced data and analytics events are not tied to the actual user.

Right now the application's onCreate sets up LaunchDarkly with a stored UUID, but nothing else at startup watches authentication. As a result, neither the sidebar sync nor analytics learns who is signed in. I want to hook into Firebase's auth state listener at application start so that every sign-in and sign-out triggers the work. I don't want to poll, and I don't want to wire this into individual screens, because it has to run regardless of which activity is open. SidebarCache will probably need an application context for storage, so I give it the Application before registering the listener. A sign-in can fire as soon as the listener is attached, and the cache has to be ready by then.

Analytics initialization is likely a suspend function. I launch it on a MainScope so onCreate is not blocked. The listener could run before Segment is ready, so the identify call inside AuthListener probably has to tolerate a client that isn't initialized yet. I still need to check that. The tests should cover three things: sign-in identifies the user and starts the sync, sign-out stops or clears the sync, and a sign-in that fires during startup is not lost.